Image size query strings such as "?w=100&h=100", "?w=200&h=200" and "?w=400&h=400" are typed out by hand wherever Glide loads a profile picture, document image, banner or gallery image. Other magic values are repeated too: the 0.1f thumbnail ratio and raw numbers where named constants exist. In the account screen, onActivityResult switches on the literals 0 to 3 rather than the request-code constants, and a comment warns that the two must be kept in step by hand. These values should live in one place so a size or code can change safely without hunting through the app.

Right now the account screen declares EDIT_PROFILE_INTENT, VEHICLE_INTENT, PAYMENT_INTENT and EDIT_PHONE_INTENT. Its onActivityResult still matches on case 0, 1, 2 and 3. Two comments hold the two sides together: one says a changed constant needs its case changed too, and the other maps the numbers to profile, vehicle, payment and phone. The same file loads the user image with a hard-coded "?w=100&h=100". That exact string is repeated in the review, nav, chat and parking-space detail screens. "?w=200&h=200" appears in the payment details and notification code, "?w=400&h=400" in the image pager, and thumbnail(0.1f) when a picked document is previewed.

The fix is to use the names that already exist and add a few shared ones. The request-code constants are static final ints, so they are compile-time constants and legal as case labels. Switching to them removes the need for both comments. I'll cut the warning down to a one-line note that the codes are matched in onActivityResult. For the image sizes I'm putting THUMB_100, THUMB_200, THUMB_400 and THUMBNAIL_SIZE in StaticData, next to other app-wide values, instead of making local constants in each adapter. A per-size helper that builds the URL is tempting, but plain concatenation keeps every call site's shape unchanged, so I'll stay with that.

The constant values must match the old strings exactly, including the leading "?", because the server reads the query. Otherwise images come back at the wrong size or break. The pager's comment notes that it assumes the URL has no query string yet, and that assumption stays as it is. Files that don't import StaticData yet need the import added. PaymentDetailsActivity gets no new import here, so I still need to check that StaticData already resolves in that file. The notification adapter's getItemViewType also returns a named TYPE_ITEM in place of 1, and I need to check that the constant is defined there.

Tests should pin the constant values: THUMB_100 equals "?w=100&h=100", and the same for 200 and 400, with THUMBNAIL_SIZE at 0.1f. For the account screen, each request code with RESULT_OK should still reach its own branch: profile, vehicle, payment and phone. An unknown code should change nothing.